Personal center and the other simple activities wire their taps inline, each view with its own anonymous handler inside onCreate. On the personal-center screen the avatar picker chain sits nested inside that call, which makes onCreate hard to read. The back arrow and the avatar row should be handled in one place in the activity, in the same style as the other activities. Behaviour must not change. Back still closes the screen. Tapping the avatar row still opens the gallery for one image, without the camera, and uploads the chosen photo as the new avatar.

Today onCreate in PersonalCenterActivity attaches two lambdas. The one on fanhui simply calls finish(). The one on touxiang_layout builds the whole PictureSelector chain: gallery of images, GlideEngine, single selection, camera off. Its OnResultCallbackListener passes the first result's path to upload(). Other small activities (TuiJian, ZiZhi, ZhiFuSheZhi, Capture, XieYi and more) follow the same inline pattern. I want one convention across all of them, so the activity itself becomes the View.OnClickListener. Each view registers `this`, and a single onClick switches on view.getId(). I prefer this to extracting named methods, because it is the pattern the rest of these screens are moving to. A screen that gains more tappable views then only adds a case.

The body of the picker chain moves over unchanged. Inside onClick, `this` still refers to the activity, so PictureSelector.create(this) keeps the same argument. The anonymous callback still reaches upload() on the outer instance. onCancel stays empty. result.get(0) is read without a size check, as before, which relies on single-selection mode returning exactly one item. I'm not altering that here. The class needs the android.view.View import.

One thing to check is that switching on R.id values requires them to be compile-time constants. That holds in an application module but not in a library module, or under a build setting that makes R fields non-final. This package probably lives in the app module, but I'll confirm it before touching the remaining activities. A test should confirm three things. Clicking fanhui finishes the activity. Clicking touxiang_layout launches the gallery picker, and a returned selection triggers the avatar upload. Any unmatched id does nothing.